The embedded web server can leave its listening port open after being stopped. If stop is called before the server thread has created its socket, the socket is never closed and the port stays held. Stopping should always release the port, whenever it happens.

Right now `run()` creates the `ServerSocket` and loops while `mIsRunning` is true. Both fields are plain, but `stop()` is called from another thread, so that thread may not see the socket and the server thread may not see the flag change. `stop()` probably clears `mIsRunning` and closes `mServerSocket` if it is set. If it runs before `run()` has assigned the socket, it finds nothing to close. The loop then exits at once because the flag is false, and the socket it just opened is left bound to `mPort`.

I will make both fields volatile so each thread sees the other's writes. In `run()` I will keep the new socket in a local variable, and close it myself when the loop ends normally. That covers both orderings. If `stop()` sees the socket, it closes it and `accept()` throws into the existing catch. If it does not, the loop ends and `run()` does the close. Closing a socket that is already closed does nothing, so that overlap is harmless. A test should call stop before the server thread starts, then check that the port can be bound again.